The sharing helper that downloads images and writes bitmaps to disk has a few robustness problems. An image download can hang indefinitely once the connection is established, because only connecting has a time limit, not reading. When writing a bitmap to a temp file fails partway, the output stream can be left open, and the code still hands back a Uri to a broken or empty file instead of falling back. The internal-storage fallback can likewise return a Uri for a file that was never written. Downloads should give up promptly, streams should always be closed, and failed writes should not produce usable-looking Uris.

Right now the image download sets only a 4000 ms connect timeout on the HttpURLConnection. A server that accepts the connection and then stalls would block getResponseCode or the body read with no upper bound. I want to add a read timeout of the same 4000 ms so both phases are bounded, and update the comment so it says both are limited. When a timeout fires, it surfaces as an IOException. I still need to check that the surrounding catch handles that the same way as other failures, which is probably by returning null.

In the temp-file path, the code writes, flushes and closes the FileOutputStream in sequence. If write or flush throws, close never runs and the descriptor leaks. I'll wrap write and flush in try and close in finally. Try-with-resources would also work, but a plain try/finally fits the existing style and makes no assumptions about the language level. The bigger problem is the catch. It only prints the stack trace, and imageTemp stays non-null after createTempFile succeeded, so the method returns a Uri to a partial or empty file. Setting imageTemp to null in the catch sends that case into the existing internal-files fallback. The fallback's comment claims it is reached only when createTempFile throws, so it needs rewording. Inside the fallback, a failed write currently falls through and returns Uri.fromFile anyway, so returning null there is more honest. Callers then need to tolerate a null Uri, and I should look at them. The bmp.compress write near the end of the file has the same leak pattern and gets the same try/finally. Its existing catch already returns null.

For tests, I'd check three things. A server that delays the body should make the download return within roughly the timeout rather than hang. A write failure in the temp-file path should end up in the fallback location. When both locations fail, the result should be null rather than a Uri. A stream that throws on write should still be closed.